The generated factory for the steel market product detail presenter, and the members injectors it works with, have their names crossed. The field and parameter that hold the ImageLoader provider are called appManagerProvider, the one holding the AppManager provider is called imageLoaderProvider, and injectAppManager actually sets the image loader (and the reverse). The wiring happens to come out right, but anyone reading or editing this code is misled, and a small edit could easily swap the two. Each name should match the type it holds and the field it sets, and behavior should stay exactly as it is now.

Today the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in imageLoaderProvider. Its get() calls SteelMarketProductDetailPresenterMembersInjector.injectAppManager with appManagerProvider.get(). In the members injector, injectAppManager takes an ImageLoader and assigns instance.imageLoader, while injectImageLoader takes an AppManager and assigns instance.appManager. The mistakes cancel out: the image loader lands in imageLoader and the app manager lands in appManager. So nothing is broken at runtime. The problem is that every name says the opposite of what the code does.

I want a pure rename with no change in behavior. I am not going to swap the parameter positions, because callers of create pass arguments by position and the order (ImageLoader, then AppManager) has to stay the same. So in the factory's fields, constructor and create, I keep the order and only rename: the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. In get(), the image loader is assigned first and the app manager second, which is the same order as now. The injector's comment says that if a provider fails, earlier fields keep their values and later ones stay unset, so keeping this order keeps that partial-failure behavior the same.

The factory relies on the injector's static methods having the right names, so the injector has to change too: injectImageLoader must take the ImageLoader and injectAppManager the AppManager. The OrderMessage, SearchList and SharedEmployment injectors have the same crossed field names and should get the same treatment. Other generated files probably have the pattern as well and still need a look. A test should build the factory with distinct stub providers and check that get() puts the ImageLoader provider's value in imageLoader and the AppManager provider's value in appManager. It should also check that when the AppManager provider throws, imageLoader is already set.